The share button handler still refers to the popup library through opaque names: a helper type imported as `x.a.b` and a show call spelled `G()`. This makes the share flow hard to read and out of step with code using the library's real API. It should use the real `BasePopupHelper` type and `showPopupWindow()`, with no change in behaviour.

When workDetails is empty, the click handler takes the `m` field of `getPopTopRightDialog()`, typed as the unclear `x.a.b`, and sets its `C` and `D` fields to 2. It then attaches a WorkDetailMenuListener. Otherwise it builds a PopDialog with the dialog_share_course string, attaches a ShareConfirmListener, and calls `G()`. These names hide what the code does. The surrounding code is moving to readable names: `dismiss()`, `setBackPressEnable`, `showPopupWindow()`, okhttp3.RequestBody, and the kotlin.jvm internals. So this file should match.

The import becomes razerdp.basepopup.BasePopupHelper and the call becomes `showPopupWindow()`. The obscure `m`, `C` and `D` field names I leave as they are. I am only sure of the type and the show method, and guessing field meanings could change behaviour. The listener is still assigned before the show call. I still need to check that `m` really has type BasePopupHelper and that PopDialog exposes `showPopupWindow()` under that name. I should also update the comment that mentions G(). A test should confirm that the empty and non-empty branches still show the right popup with the right listener.